The price history list shows the price drop or rise in units of ten thousand, but the number is always truncated rather than rounded. A change of 15,000 shows as 1 instead of 2, and small changes show as 0. The shown figure should be properly rounded.

In the adapter's item binding, the difference is divided by 10000 and passed to Math.round. This happens both for a drop, when diff is positive, and for a rise, where the absolute value is used. Since the digits are lost, diff is probably an integer type, so the division is integer division and truncates before Math.round sees the value. The rounding does nothing. I want to divide by the double literal 10000.0 so the quotient keeps its fraction and Math.round rounds half up as intended. Casting diff would also work, but the literal is the smallest fix and reads clearly. Math.round then returns a long instead of an int, which is harmless inside string concatenation with unit.

The branch logic stays as it is, including diff of 0 falling into the "up" branch. Colours and labels are untouched. A test should pin the boundaries. A drop of 15000 should render 2, 14999 should render 1, 5000 should render 1 rather than 0, and 4999 should render 0. The rise branch needs the same cases with negative values of diff.